On devices whose default language is Turkish (or another locale with special casing rules), saved payment methods show no card image. The card type should map to its image the same way on every device, whatever the user's language setting.

Step3Utils builds a PaymentMethodInfo by upper-casing the incoming type and looking it up with CardsImages.valueOf. Any failure, including a null type or an unknown name, is caught and falls back to resource id 0. The problem is that toUpperCase() with no argument uses the default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital İ, so a type like "visa" no longer matches the enum constant. valueOf throws, and the exception is swallowed silently into the id-0 fallback, so the user just sees no image.

Passing Locale.ROOT makes the casing locale-neutral. That is the usual fix for identifiers and needs only the java.util.Locale import. I'd rather not use equalsIgnoreCase over the enum values, because that rewrites the lookup for no real gain. The catch-all fallback stays the same. A test should set the default locale to Turkish and check that a lowercase type containing "i" still resolves to the right non-zero resource id.